The layout listeners gate their API 16 code on a bare literal 16, both in the @TargetApi annotation and in the runtime SDK_INT check. Readers have to remember which release that number means. The checks should name the platform version instead, with behaviour left exactly as it is now.

In MultipleProductLayoutListener, onGlobalLayout is annotated @TargetApi(16). It compares Build.VERSION.SDK_INT >= 16 before calling removeOnGlobalLayoutListener, which detaches the listener so updatePosition does not re-run on every later layout pass. The literal works, but it hides intent, and it is duplicated across listeners such as ToolbarTutorialListener. I am replacing both occurrences with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so the comparison and the annotation keep their meaning. Hoisting a private constant is possible, but the platform constant is already the standard, self-describing name, so a wrapper adds nothing.

The @SuppressWarnings("deprecation") stays, because the lower-SDK branch still uses the deprecated removal call. ToolbarTutorialListener gets the same treatment in all its checks, and probably other listeners in the project need a look too. Since nothing behavioural changes, a test would only confirm the listener still detaches after the first pass on API 16 and above.